The generated `PreparationDb_Impl` calls `dropFtsSyncTriggers` through the `DBUtil` object, but the utility now lives as a top-level function in `androidx.room.util`. The generated output has to follow that so it matches the current codegen and compiles against the Room runtime API.

Right now the `onPreMigrate` override in the open delegate imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)`. The Room runtime probably exposes this helper as a top-level Kotlin function in the `androidx.room.util` package, so the generated code should call it directly. Going through `DBUtil` only works if that object still exists and still forwards the call. This file looks like an expected-output fixture for the code generator. If so, it must match what the generator now emits, or the comparison fails.

The fix is to import `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil` and call it unqualified with the same `connection` argument. Behaviour in `onPreMigrate` is unchanged. The other `androidx.room.util` imports, such as `TableInfo`, stay as they are. The new import sorts before `TableInfo`, which probably matches the ordering the generator produces, though that still needs a check. I should also check other generated fixtures that still reference `DBUtil`. The relevant test is the codegen test that compares generated source against this file.